The mall home fragment refers to its libraries through short, unclear names: the refresh layout type, the item and child click listener types, the tab listener, the load-more listener, a nullability annotation, and the image loader with its request options. Nobody can tell from reading the code which library classes these are, and they do not line up with the published libraries the project depends on. The fragment should use the libraries' real, public class names, so that it reads clearly and builds against them. Its behaviour, meaning what each click, tab change, load-more and image load does, must stay exactly the same.

Today this fragment imports androidx.annotation.h0, com.scwang.smartrefresh.layout.c.j and e.d.a.c.a.c_2. Its listeners are anonymous classes of c_2.k, c_2.i, com.scwang.smartrefresh.layout.f.b_2 and TabLayout.e_2. The zone adverts and the poster image are loaded through e.c.a.d_2.with(...) with options from e.c.a.w.g_2. None of these names says what it is. From how each one is used, I can tell which real type it must be. The adapter's item click and item child click listeners both get an adapter, a view and a position, and they call adapter.getItem(position), so c_2 is BaseQuickAdapter, k is its OnItemClickListener and i is its OnItemChildClickListener. The load-more callback takes the refresh layout, which makes j the RefreshLayout API and b_2 OnLoadMoreListener. The with/load/apply/into chain with error, placeholder and centerCrop is Glide, so g_2 is RequestOptions. The annotation h0 on the callback parameter is NonNull.

The other fragments and the material center activity carry the same names, and they are being renamed to the same targets. I want this file to match them exactly. That means RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout, BaseQuickAdapter from com.chad.library.adapter.base, and Glide and RequestOptions from com.bumptech.glide. I import BaseQuickAdapter once and use it by simple name, because three adapters here use its listeners. For Glide I write the fully qualified names inline, as the sibling files do, so the two image-loading statements stay self-contained.

I considered leaving the imports alone and only adding comments, but that fixes nothing. The code would still not build against the published libraries, and a reader would still have to guess. Renaming is a mechanical change, and it does not touch any logic. The position mapping in the icon adapter stays as it is. So do pageNumber++ before loadGoodsList, the seckill child-click switch on R.id.tv_submit, and the null check before opening the commodity details. updateTabView is still called with the same flags. TabLayout.Tab is already used for the tab callback parameters here, so only the outer listener type changes.

There are edge cases to watch. The overriding methods are still named a, b and c. Whether those match the real interface method names (onItemClick, onLoadMore, onTabSelected and so on) needs a look, because if they do not, @Override will fail to compile. If that happens, the methods need renaming in the same pass as the sibling files. The SmartRefreshLayout import still comes from the com.scwang.smartrefresh.layout package, while RefreshLayout now comes from com.scwang.smart.refresh.layout. I need to confirm that the class referenced by refreshLayout accepts the new listener type. The zone advert loop also ends its Glide chain with load(zoneViews.get(i)) rather than into(...). I am keeping this rename to names only, and that call needs its own look.

Outside this file, any remaining references to the same short names need converting in the other files still being changed. That does not include the EventBus import here, which is already the real org.greenrobot.eventbus.EventBus. The Gradle dependencies must provide the artifacts these package names belong to.

For verification, the first gate is that the module compiles with no leftover imports of h0, j or c_2. A test of the listeners should pin down three things. Tapping icon positions 0 and 10 opens category ids 2 and 12, and positions 5 to 9 open the fixed pages. The first load-more requests page 2. A goods item click passes that item's goods id to CommodityDetailsActivity.